When the app is launched under the Robolectric launcher test, the content providers declared in the manifest are never created. On a real device they are running by the time the app starts. Code that depends on them at launch therefore misbehaves or fails in the test. The launch should behave like a real process start.

Right now the `launch()` test takes the application context and builds the launch intent from `getLaunchIntentForPackage`. It can switch the intent to `ACTION_VIEW` when the `launch.uri` system property is set. Nothing creates the manifest's content providers first. On Android the system instantiates them when the process starts, before any activity runs. Robolectric does that only when asked through `Robolectric.setupContentProvider`. Initialization that runs from a provider's `onCreate`, or lookups against a provider authority, probably silently do nothing during the test.

I'll query `getPackageInfo` with `GET_PROVIDERS` and set up each provider by its class name and authority before building the intent. That way I don't hardcode a list that would drift from the manifest. `providers` can be null when none are declared, so I'll guard it with `orEmpty()`. The cast from `Class.forName` to `Class<ContentProvider>` is unchecked and needs a suppression. A useful check is that a provider's `onCreate` has run before the activity starts.